The e-book browse test's title helper fails with a NullPointerException when the list adapter has no data yet, because the adapter's data list can be null. It should instead report an empty title list, so polling assertions can wait for results to arrive.

In EBookBrowseTest, the titles helper casts the RecyclerView's adapter to EBookAdapter and calls forEach on its datas field directly. Before the first load finishes, datas is probably still null, so the helper throws instead of returning nothing. That matters because helpers like this are probably used inside await-style polling conditions, where an exception ends the wait early instead of letting it retry until rows appear.

I read datas into a local List<EBookDataViewModel> and only iterate it when it is non-null, returning an empty list otherwise. This matches the null-guarded helpers in SearchTest's shown and LibraryTest's bases, and it needs an import for the view-data class. I leave the adapter cast unguarded, since the adapter itself should always be set. The browse assertions themselves keep their current form. Tests should still pin the exact title lists once loading completes, and an empty list should mean "not loaded yet" rather than a crash.